The feed adapter still uses the project's own time-formatting and URL/MIME helpers, TimeFormatter and UrlUtils. The rest of the media handling is moving to the PictureSelector library. Several screens are being switched over together: the audio player holder and the web-view activities that pick and compress images. The feed tiles should use that library's duration formatter and MIME/content checks as well. That way there is one source of truth for how durations are printed and how video and content-URI paths are detected, and the old helpers can be retired.

In the adapter's bind code, TimeFormatter and UrlUtils drive three things. UrlUtils.isVideo on the item's MIME type decides whether the duration label shows, and the audio branch then forces it visible anyway. TimeFormatter.formatDuration produces the label text. UrlUtils.isContent on the path decides the image model. If the path is not a content URI, or the item is cropped or compressed, the plain path string is used. Otherwise the path is parsed into a Uri.

The sibling files are switching to DateUtils and PictureMimeType from com.luck.picture.lib. This adapter should follow them rather than keep its own wrappers, so I swap the two imports and point the three call sites at PictureMimeType.isHasVideo, DateUtils.formatDurationTime and PictureMimeType.isContent. I'm not introducing an adapter layer, since the other screens call the library directly too. The conditions keep their exact shape: the negated content check is still OR'd with isCropped and isCompressed, and the audio override of visibility is untouched.

The risk is semantic drift. I need to confirm three things. First, that isHasVideo matches isVideo for the MIME strings MediaItem carries, including null or empty values. Second, that isContent recognizes the same content-scheme prefix. Third, that formatDurationTime renders the same units as formatDuration for the long `time` value, which is probably milliseconds. Other callers of TimeFormatter and UrlUtils probably remain in files not yet converted, so I'll search before deleting those classes.

Tests should pin three behaviors. The label is visible for a video MIME type, visible for audio, and gone for images. A content:// path on an uncropped, uncompressed item loads as a Uri, while a cropped or compressed item loads as a string. The formatted text for a few sample durations is unchanged.